The AdMob rewarded-ad provider is hard to work with. Its overrides and the setters it calls carry names that say nothing about what they do, so nobody can tell at a glance which value is the unit id and which is the unit name, or what a listener callback means. A failed load also leaves almost no trace: the provider fires a bare hook with no arguments, so the unit, error code and message are lost. The provider should read clearly, match the renamed base loader and listener contracts, keep its load behaviour unchanged, and record every failed load with its unit id, error code and message.

Right now the provider extends a base loader whose name is unclear. It overrides HighDiamondDecorative to return PanesInvertThumbnail and NortaDor to return MenLargerReusable_4. Its load entry point, PanesInvertThumbnail(context, listener, adScenes), hands off to an inner AdLoader. That loader returns at once on an empty id. On failure it calls RewardedAdStore.setLoading(adsId, false, 0), then listener.MenLargerReusable(...), then a parameterless static call that passes on nothing about the failure. createDisplay builds a RewardedAdDisplay through five setters with equally opaque names and tells the listener through SwashLengthProviders. The comment in the load method has to explain that NortaDor returns MenLargerReusable_4, which shows how little the names say on their own.

The neighbouring types are being renamed into a readable contract, so this provider has to follow. RewardedAdDisplay now extends IAdObject and exposes setAdObject and isAdAvailable. RewardedAdManager's scene listeners implement IAdLoadListener with onLoadSuccess and onLoadFailed. The primary source, CoderSortedColleague_2, is a DiscourageManager<RewardedAdDisplay> that builds a RewardedAdProvider through platformCreator and expects a BaseAdLoader. If this provider keeps the old names it no longer fits those callers. I will make it extend BaseAdLoader<RewardedAdDisplay> and override getUnitName, getUnitId and doLoad, with unitName and unitId as the backing values. The display setters become setAdObject, setPlatformCacheType, setAdCacheId, setPlatformId and setShowDelayTime, fed from getAdPlatformWeight, getPlatformCacheType, getAdPlatformId and getShowDelayTime.

I could keep the old names as thin aliases next to the new ones. That would double the surface and leave two ways to call everything, so I will rename in place. For the failure path, a silent hook is useless for diagnosing fill problems. I will replace it with AdInterstitialReport.report("rewarded_load_fail", getUnitId(), code, message) so each failure carries its unit and error. I still need to confirm that AdInterstitialReport.report takes those four arguments in that order. I also need to check that the base loader really provides unitName, unitId and the getters I read in createDisplay.

The behaviour has to stay exactly as it is, including its quiet edge cases. An empty ad id still returns with no listener call. A null RewardedAd in createDisplay still yields no display and no callback. The store's loading flag is still cleared before the failure listener runs, so a retry can start at once. Both listener calls keep their null checks. The failure report comes after the listener, in the same spot as the old hook. The cache age check now lives in RewardedAdDisplay.isAdAvailable against AdConfigServerManager's admob cache time, and that depends on setAdObject stamping the create time. So the display must be built through setAdObject and not by setting its fields some other way.

The other renames are happening alongside this one, and probably more files use the old listener and base names, so those need a look. Every implementer of the old load listener and every subclass of the old base loader must move to the new methods. The secondary rewarded source next to CoderSortedColleague_2 probably builds this provider too and should be checked.

A test should fake a load failure and check four things: the flag in RewardedAdStore is cleared, onLoadFailed receives the unit name, unit id, code, message and domain, the report fires exactly once with "rewarded_load_fail", the unit id, the code and the message, and onLoadSuccess is not called. On success it should check that the display carries the unit id, name, weight, cache id, platform id, cache type and show delay, and that onLoadSuccess gets the unit name and weight. An empty unit id should produce no listener calls.